Each outside sign-in provider (Google, Huawei, Apple) carries its in-flight sign-in in a different object, and the background step that finishes the sign-in has to know all of them. The Google, Huawei and Apple helpers should share one request object per sign-in, holding the helper, the caller's listener and the Apple redirect uri. The background step should work with that object for all three providers. On a successful connect, the caller's listener should hear the result directly on the UI thread. That keeps the three flows consistent and removes one-off wrapper types that exist only to pass a result along.

Today the deferred sign-in step handles three providers in separate branches, and each casts its target to a different type. The Huawei branch casts to HuaweiSignInTask and the Google branch to GoogleSignInTask. The Apple branch casts to ParserState, takes its handler as an AppleSignInHelper, and casts its redirectUri to String. After connectById with a saved id token, whether or not it succeeds, the Huawei and Google branches call helper.onConnectFinished with the activity. If it succeeded, they then post a MainThreadAction, with kind 4 for Huawei and kind 3 for Google, to the UI thread, and that action in turn tells someone the outcome. The Apple branch wraps its state in an AppleConnectListener and hands the call result to a ConnectResultHandler through call.result().handle.

Because the providers' request shapes have drifted apart, the same information (helper, listener, request codes) travels in three different containers. The Google helper already builds a single request from itself and the listener and passes it to this step under kind 18. So the GoogleSignInTask cast here no longer matches what the helper hands in. I want one request type for all three branches, with public fields for helper, listener and redirectUri. The Apple branch can then read state.helper directly and put redirectUri into the map without a cast.

For the success path I could keep MainThreadAction and teach it the new type. But its only job in these branches is to call the listener on the UI thread, so I'll post a lambda that calls task.listener.onResult(new ApiErrorMapper(Boolean.TRUE)) instead. That drops the kind-3 and kind-4 dependencies. The Google comment that mentions delegate ids 3 and 25 then needs to say only 25. For Apple, rather than a dedicated listener class, I'll route through SwitchDelegate with kind 26, which now dispatches sign-in results. I'll also switch to the call's execute().then with a LoggedCallback still tagged "xchange". onConnectFinished becomes setActivity on LoginController, since all it does here is hand over the dialog context's activity.

Several other pieces have to line up. LoginController needs setActivity, and ApiErrorMapper needs a constructor that takes a Boolean. SwitchDelegate must actually handle kind 26 for the Apple request, which I still need to confirm. LoggedCallback must accept the same five arguments the old handler took, and ApiCall must offer execute().then. The Huawei helper probably needs the same treatment as the Google one, building the shared request and dispatching it to this step. The old task types and AppleConnectListener can go once nothing else refers to them, but that needs a search.

The behaviour inside the branches should not move. The Huawei id-token attempt only happens outside web mode and only when a token is saved. A failed connect still falls through to the server auth code path, and a successful one still returns before that path. The Apple map always carries apple_redirect_uri, while name and email go in only when non-empty. An exception while starting connectByXchangeCode is still only logged, so the listener does not hear about that failure from this branch. I am not changing that here.

Tests should cover the following. For Huawei and Google, a saved token that connects leads to exactly one onResult with a TRUE mapper on the UI thread, and no auth-code exchange follows. A token that fails to connect leads to the exchange instead. For Apple, the exchange map always has the redirect uri and includes name and email only when present, and the result reaches SwitchDelegate kind 26. The "xchange" tag should also be checked.